The virtual card test hand-rolls the main looper clock advance inside its await loop. This duplicates what other screen tests need when a screen posts work with a delay. The shared test base should provide this wait once, and this test should use it, so the idling logic lives in one place.

Today VirtualCardTest waits for RenneLioActivity to be started by calling await with a lambda. On each poll, the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then peeks at the next started activity. That is why the file imports Looper and Duration. Other tests probably copy the same pattern, and one calls AuthTest.awaitDelayed across packages. The cleaner home for it is ProgramTest, next to await, as awaitDelayed. There it idles the main looper for 100 ms through ShadowLooper.idleMainLooper before each poll.

Here I swap the await-plus-idle lambda for awaitDelayed and drop the now-unused Looper and Duration imports. The rest of the lambda stays as it is: peek, compare the class name, then call next(main, RenneLioActivity.class). I could use the new nextOf helper instead. But nextOf discards other started intents on the way, and this test only expects RenneLioActivity, so I keep the explicit peek. The test should still pin that the main screen launches RenneLioActivity for the rennelio MIME mapping, and that the delayed launch is reached while the clock advances.